The teacher information screen test never checks that the bottom row, 教龄, can actually be reached and seen. The form could be clipped or unscrollable and the test would still pass. The test should confirm that a user who scrolls down sees that row whole in the window.

Right now choosesProtections opens the teacher information activity and goes straight to the protections child page through layout_protection. It asserts on list contents and never on layout. If the form's last row, layout_teachage, sat below the window with no way to scroll to it, nothing would fail. In the companion detail test I'm moving away from hand-measured, fixed-size layouts toward checks on what really shows in the window, and this screen deserves the same kind of check.

I'll have the row ask to be scrolled into view with requestRectangleOnScreen over its own bounds, as a user scrolling would. Then I'll require getGlobalVisibleRect to return true with a visible height equal to the row's full height. Requiring the full height rules out a row that is cut off at the top or bottom. The check needs imports for Rect and View, and it runs before the existing protections flow, which stays as it is.